In the list screens (my issues, help center, withdrawal records, system notices, team, income records), the method named onRefresh only installs the pull-to-refresh header, footer and listeners. It sits right next to the listener's own onRefresh callback, and initRecyclerView actually reloads data rather than setting up the view. These misleading names invite mistakes. The method names should say what each method does, and behaviour should stay exactly the same.

In MyIssueActivity the activity-level onRefresh sets the MaterialHeader and ClassicsFooter and registers the OnRefreshListener. That listener's own onRefresh(RefreshLayout) calls finishRefresh(1000) and then initRecyclerView. That second method does no RecyclerView setup at all: it resets page to 1, empties the lists and requests data. The tab listener also calls it with the new taskStatus, and so does the manual load when tabSelectIndex is 0. Having two onRefresh methods in one class and a "reload" called "init" makes the call order hard to follow. I plan to rename them to initRefreshLayout and reloadList. Neither is an override, so this is purely a rename.

I change every call site in the same pass: the setup call after initEvent, the refresh listener, onTabSelected, and the tabSelectIndex == 0 branch. Nothing else moves. The 1-second timed finishRefresh and the call order stay as they are. The same pattern exists in HelpCenterActivity, TXRecordsActivity, SystemNoticeActivity, TeamActivity and IncomeRecordsActivity. I rename them consistently there too, including comments that mention the old names, such as the load-more comment in IncomeRecordsActivity. The public onRefresh is probably not called from outside these classes, but I should search the project to confirm. A test should pin down the unchanged behaviour: the first page still loads, pull-to-refresh and tab switches still reset to page 1, and the default first tab still loads once.